The sync service tests include one case that builds a device with the real Google authorizer and checks that, with no Play Services present, sign-in fails with an error and the device stays signed out. This tests how the platform's Google sign-in behaves in the test environment more than it tests our sync logic. It also forces the test device helper to take an optional authorizer and to sign in only sometimes. I want that case dropped and the helper reduced to the single setup every remaining sync test uses.

Today the inner `Device` class takes an `auth: SyncAuthorizer` argument that defaults to `StubSyncAuthorizer()` and hands it to `SyncService`. Its `init` block calls `sync.beginSignIn()` only when that authorizer is the stub. The only caller that passes anything else is `withoutPlayServicesGoogleSignInComesBackWithAnErrorAndStaysSignedOut`, which supplies `GoogleAuth(app)`. It then expects a `SyncStoreError`, a status with both `signedIn` and `signingIn` false, and `SyncRunResult.SKIPPED` from a run. The related suites that change alongside this one drop their platform-facing cases too: the Stripe custom-tabs checkout, importing a non-JMdict file, and the backup zip round trip.

Once that test is gone, the parameter has only one value. I could keep it "for later", but then the helper keeps a type check in `init` that no caller can reach. So I remove `auth` from the constructor, pass `StubSyncAuthorizer()` straight into `SyncService`, and call `runBlocking { sync.beginSignIn() }` unconditionally. Every remaining `Device` was already built with the default stub, so each one still signs in during setup exactly as before. The `transport` parameter stays, because the error-kind tests still inject their own transport.

I still need to check whether `GoogleAuth` or `SyncStoreError` is referenced anywhere else in this file. If nothing else uses them, their imports should go as well, to keep the build free of unused-import warnings. There is nothing new to assert. The existing sync tests should pass unchanged, which confirms that always signing in with the stub reproduces the setup they relied on.